The VideoModel class stores its data in fields with cryptic abbreviated names: crUrl, psNr, ptType and vUrl. Two of its getters carry the same abbreviations. Anyone reading or maintaining the class has to guess what each value means, and mistakes creep in easily. The fields and those two getters should have descriptive names that say what they hold: a cover image URL, a post identifier, a post type and a video URL. Behaviour, parcel layout and the default post identifier must not change.

VideoModel holds a movie name plus four strings with opaque names: crUrl, psNr (which defaults to "x"), ptType and vUrl. The constructor assigns them in that order. The Parcel constructor reads them in that order, and writeToParcel writes them in that order. getCrUrl and getMovieThumbnail both return crUrl, ftchPsNr returns psNr, getPtType returns ptType, and fhVurl returns vUrl. Judging by how they are used, these are a cover image URL, a post id, a post type and a video URL. I'll rename the fields to coverUrl, postId, postType and videoUrl, and the constructor parameters to match.

Parcel reads and writes have to keep the exact same order, because otherwise values from an older writer land in the wrong fields. Since I only rename the fields, the order stays as it is. The "x" default on postId stays too, although both constructors overwrite it, so it never takes effect. I'll rename getCrUrl to getCoverUrl and getPtType to getPostType. I'm leaving ftchPsNr and fhVurl unchanged for now. Their names are also unclear, but renaming them here would widen the scope, and it's worth checking first who relies on them.

Every caller of getCrUrl and getPtType elsewhere in the project needs updating, so I still need to search the project for those two names. The CREATOR and describeContents need no changes. A test should build a VideoModel, write it to a Parcel, read it back, and check that each getter, including getMovieThumbnail, ftchPsNr and fhVurl, returns the value originally passed in.